The personalised services page needs its switches to work: a row's switch should set the H41 privacy switch for the recommendation item, or report the change and store the personal ad setting for the ad item. The shared switch listener's personalised-services branch and its background-aware AI search branch currently refer to helpers, a field name and a store type that do not match the rest of the project. The listener should build and behave as its comments describe, so that the new page's list can use it without surprises.

The listener picks a branch by type. In the ExpansionItem branch it reads item.switchType. A value of 1 calls PrivacyControlManager.setTpSwitch("H41", z). A value of 2 reports "881301137" with tp_id, function_name and switch_status, then calls setPersonalAdEnabled on the setting store. Null or any other value does nothing. The trouble is the names it leans on: NullChecks.checkParameterNotNull, MapFactory.linkedMapOf, the item field switchType, and IMultiTypeStore as the declared type of SettingStore.INSTANCE. None of them line up with what the rest of the code uses. PrivacyControlManager itself calls Intrinsics.checkNotNullParameter, and its method is being renamed from updateTpSwitch to setTpSwitch, so the call here will match once that lands.

I'll switch the parameter checks to Intrinsics.checkNotNullParameter and read the type code from item.typeCode. The tracking map becomes a plain LinkedHashMap filled with put calls in the same order, so the key order stays tp_id, function_name, switch_status. I'll declare the store as SettingStore rather than the interface, because setPersonalAdEnabled probably lives on the concrete class, and putValue is already called on it in the other branch. I could instead add a map helper or widen the interface, but neither buys anything for one call site.

I'll also drop the bare ServiceLocator2.getInstance().getClass() before setTpSwitch. Its result was never used; it only threw if the instance was null. setTpSwitch already does its own ServiceLocator2.getFeatureGate().getClass(), so the risk is small, but it is still worth a look whether anything relied on that earlier failure. The branch comment still says "switchType", so it should be updated to match typeCode. The comment, the null check and the else-return for other values keep their meaning. The AI search branch changes only in its null check and the store's declared type.

The new adapter passes each ExpansionItem with type 1. A test should pin down five things: code 1 reaches setTpSwitch with "H41" and the checked state; code 2 reports "881301137" with switch_status "1" when checked and the default otherwise, then stores the ad flag; null and unknown codes leave both untouched; and binding a row, where the listener is attached after setChecked, triggers no report.